The camera code has several misleading or misspelled names that make it harder to read and maintain. In the preview fragment, the parsed UI configuration is held in a variable that suggests it is a camera intent. The preview result callback's parameter is misspelled "acepted" in the interface and in both of its implementations. The activity's helper for a new capture target is named as if it returned a Uri, but it returns a File. I want these names to say what the values are, with no change in behaviour, so future readers are not misled.

Right now CameraPreviewFragment's onCreateView reads the "ui_config" string extra from the host activity's intent. It parses that JSON with Gson into a FileUploadIntentChooserWidget.UiConfig and stores the result in a local called cameraIntent. Every later use treats it as a UI config. That covers the send and retry labels from textProperties, the tint from iconColor, and the button, border colour and border width passed to ShapeableUtil.costumizeButton. The value is not an intent at all, so the name misleads anyone who also has to think about requireActivity().intent in the same method. I'll rename it to uiConfig. It is a local, so the rename is confined to this method and cannot affect callers.

PreviewResultListener.onPreviewResult declares its Boolean parameter as "acepted". VideoTakenPreviewListener and PictureTakenPreviewListener both override it with the same spelling and branch on it. I'll correct the spelling to "accepted" in the interface and in both overrides. Kotlin does warn when an override's parameter name differs from the one it overrides. It also matters for any caller using named arguments, so all three should change together. I'll also check the call sites in the fragment's send and retry listeners. They appear to pass the Boolean positionally, but if any passes it by name, that call needs updating too.

CameraActivity.createCameraTargetUri is declared to return File. It builds a uniquely named .jpg or .mp4 depending on camera.mode. Its callers hand the result to camera.takeVideoSnapshot and pictureResult.toFile, and PictureTakenPreviewListener only wraps the saved file with Uri.fromFile afterwards. The "Uri" in the name is simply wrong. I'll rename it to createCameraTargetFile and update both known call sites. It is internal, so I should search the module for any other reference before settling.

I'm doing plain renames rather than changing the return type to match the old name. Changing the type would ripple through the camera library calls that expect a File. Nothing here should change behaviour: same JSON parsing, same styling, same accept/reject branches, same file creation. A test therefore has little new to pin down. The existing flow should still show the configured send and retry text and colours. An accept should still return RESULT_OK with a file Uri for both picture and video, and a reject should still clear or delete as before. Compiling the module is the main check that no reference to the old names is left.